The Request field that carries the four-part detail lookup (item, code, name, stock code) is called detailParams. That name does not match the codes arrays the views build for it. Rename the field to codes everywhere it is set, so the views and request code stay consistent and easier to follow.

When a tab item button is tapped in BasicDetailView, the code fills a four-element codes array. It holds itemItems, itemCodes, the name, and listener.stock.code. The array is assigned to request.detailParams, and then requestWithCallback(100029, request) is called. A second path in the same file does the same, and BasicInfoView does it too, in a handler that returns true. Every call site builds an array called codes and stores it under a different name. Even the explanatory comment refers to detailParams.

I am renaming the field on Request to codes and updating each assignment, plus the comment about ordering. The order and the request id 100029 stay exactly the same. The field declaration lives elsewhere, and so does whatever reads it when building request 100029. I still need to find those readers and update them, or the build breaks. A quick check is to confirm the outgoing request for 100029 still carries the same four values in the same order.